Importing an empty .zip archive makes the import fail with an unexpected NoSuchElementException. An empty archive should just yield no entry to read. Also, calling setData again should not leave the previous reader or archive open, whether or not the new file is a zip.

Right now setData opens a ZipFile for ".zip" names, tries getEntry with the archive's own file name, and if that returns null it calls zip.entries().nextElement() unconditionally. On an archive with no entries that throws NoSuchElementException, as the existing comment admits. I'll only fall back to the first entry when zip.size() is greater than zero, so an empty archive leaves entry null. The existing "if (entry != null)" branch then skips creating the reader. I'm using a size check rather than hasMoreElements() on the enumeration because it keeps the condition on one line next to the null test. The comment also needs to say an empty archive yields no entry.

Separately, the earlier zip is only closed inside the ".zip" branch, and br is never closed before it is replaced. So I'll close both br and zip at the top of setData, ignoring exceptions. The later close inside the zip branch becomes redundant but does no harm. Tests should cover an empty archive producing no reader without throwing, and repeated setData calls on zip and non-zip files.